In MailSendTask, the loop that checks whether each remote attachment already exists among the local copies uses the variable name `attInfo1`. Next to `attchmentInfo`, it is hard to tell which object is which. The local one needs a name that says what it holds, so this matching code is easier to read and review.

When there is no error and remoteAttchmentInfoList is not empty, the code walks each RemoteAttachmentModel. For each one it scans copyList for an AttachmentModel with the same content serial number. It skips entries whose type is TYPE_BIG_FILE or TYPE_NDRIVE, and it sets isExist and breaks on the first match. The logic is fine. The trouble is the inner variable `attInfo1`: its numeric suffix hints at a sibling that does not exist, and it sits right next to `attchmentInfo`. Both read like the same kind of thing, when one is the remote attachment and the other is the local one.

I am renaming the inner variable to `localAttachment` at its declaration and at its three uses: the two type checks and the getContentSN comparison. I am not renaming `attchmentInfo` or fixing its spelling, because its other uses may reach beyond this loop and that wider edit needs a separate look. The comparison operators, the skip conditions and the break stay exactly as they are. Behaviour does not change, so no new test is needed. Existing send tests should still pass.